The table adapters rely on override names that are too generic (getCount, getView, getWidth, getHeight) and don't say whether they refer to rows, columns or cells. The row models expose their data through positional getters like getColumn0Text or getType2Column1Text, which hide what each cell actually shows. The goal is self-describing names on both sides, so the quote list grid and its sibling tables are easier to read and maintain without changing what appears on screen.

Right now QuoteListTableAdapter overrides getCount to return rows.size() and getView to build each cell from a row, a column and a convert view. The value branch fills the cell from the futures row using positional accessors. Column -1 uses getRowTitle and column 0 uses getColumn0Text. Columns 1 and 2 pick getTypeNColumnMText according to the current type (1, 2 or 3). These names say where a value sits in the grid, not what it is. Reading the adapter, you cannot tell which column holds quantity and which holds a buy or sell figure. The adapter base class is being renamed to getRowCount and getCellView (and getColumnWidth and getRowHeight, where an adapter overrides them), so this adapter has to follow, or its @Override annotations stop compiling.

I'll rename the two overrides and switch to the domain getters on the row model. Column -1 becomes getNum and column 0 becomes getAbbr. Column 1 becomes getQty, getBuyQty or getSellQty for types 1, 2 and 3, and column 2 becomes getQtySub, getBuySub or getSellSub. The alternative is keeping the positional getters and only renaming the overrides. That would leave the grid layout hard-wired into the model, and FuturesTableAdapter and the other adapters are moving to domain names anyway, so doing the same here keeps them consistent. The mapping from each (type, column) pair to a value must stay exactly as before. I still need to check that the row model actually provides these getters and returns the same values. A test should bind a known row and check each cell's text for all three types.